In MotionEventReflect, the index argument to getX and getY is named paintIndex, and the javadoc uses the same name. It is really a MotionEvent pointer index, so the name misleads anyone reading or calling these helpers. Rename it so the parameter and its docs describe what it is.

Right now getX and getY in MotionEventReflect take an int called paintIndex. They pass it straight to the reflected getXMethod or getYMethod through invoke. They return 0 if the method is null or the call throws. The value is the pointer index that MotionEvent.getX(int) expects, so "paint" is just a misleading name, and the javadoc repeats it. I'm renaming the parameter to pointerIndex in both methods, in the invoke calls, and in the comment. Nothing else changes: the null checks, the exception handling that returns 0, and the note that a failure looks the same as a real zero coordinate all stay as they are.

Java parameter names don't affect callers, so call sites keep compiling. Still, other code probably uses the same paintIndex wording for these values, and I should look for it and rename it to match. The behaviour is unchanged, so no new test is needed. Existing tests should still pass, and any that do exist should check that the index reaches getX(int) unchanged.